On the experience list screen, a failed list request leaves the pull-to-refresh spinner running, blocks further load-more, and tells the user nothing. After a re-login, the old list entries stay mixed with the new ones. Failures should be visible to the user, and the list should recover cleanly.

The list callback's onResponse stops the swipe refresh and clears mListData when refreshing, then handles a 200 status. Its onFailure only dismisses mDialogLoad. So a network failure leaves mSwipeSearchList spinning and leaves the load-more guard stuck. isLoadMore never resets on the failure path, and as far as I can tell it is not reset before the status checks in onResponse either. That probably blocks the next page request. I'll reset isLoadMore right after the refresh handling in onResponse, so every response clears it. In onFailure I'll also stop refreshing if it is active, reset isLoadMore, and show "加载失败" via Utils.showMsg.

The login callback calls initData() after a successful status without touching the existing rows. If initData is not in refresh mode, the new results are probably appended to the stale ones. To avoid that, I'll clear mListData and push the empty list to mAdapter before reloading. Its onFailure is empty, so I'll show "登录失败". A test should check three things. A failed list call stops the spinner and allows another load-more. A failed login shows the message. A successful re-login leaves only fresh rows.